Several JSP-backed pages build a selection popup whose table cell gets an optional font style when the GB18030_enabled setting is "on". Each page holds this style in a local string with a different, misleading name: GB18030_sacader_style, sIE5_Look_Input_Enabled, unchanged_string, valueAttr, fName, italicTag. Anyone reading one page cannot tell what the variable holds or that it matches the others. I want the variable to carry one clear name that says it holds the popup's font style, the same on every page. The pages must produce exactly the same output as today.

In this page a local string starts empty. It is set to a style attribute, style="font-family:" followed by the two Chinese characters and -18030, only when Configuration.getValue("GB18030_enabled","off") equals "on". That string is then printed with out.print between two fixed blocks of text. The first block ends inside the single-quoted JavaScript string that builds the popup's td tag. The second block continues that tag. The variable is named GB18030_sacader_style, a misspelled name that is unclear. In the sibling pages the same variable has names that suggest something else entirely, such as an IE5 look flag, an unchanged string, a value attribute, a file name or an italic tag.

I am naming it fontStyle everywhere, because that is what it holds. It describes what the value does in the popup cell. A name like gb18030Style would tie it to the configuration key instead. One shared name also lets a single text search find every place the popup font is injected. The change is purely a local rename, so the literal, the condition with its "off" default, the print position and the surrounding writeText calls stay exactly as they are. The comment above the declaration already explains the behaviour and still reads correctly.

I have to rename both the declaration and every use in each page. Here that is the assignment inside the if and the out.print call. If I miss one, the page fails to compile rather than misbehaving quietly. While I am in these files, I am also clearing up the other misleading locals that already have changes in the same group. Those are doSubmit becoming loggedIn, idStr becoming trigoLogin, and pageId becoming profileId, where the value actually comes from the perf log dump and is used as profile_id. The remaining pages that share this popup code probably need the same rename, and I still need to look for them.

A test should pin down that the rendered popup markup is byte-identical to before, with the setting both on and off. With the setting off, nothing is printed between the td and the static style attribute. With it on, the double-quoted font-family attribute appears there. Because that attribute contains no single quote, it keeps the surrounding JavaScript string intact.